When the warranty report sending procedure collects repair-level and service-level validation errors (codes FNF01 and FNF02), each returned error entry is tagged with a warranty id and a repair id. The returned result's top-level repair id is set from the same source when the first such error is added. Today those ids do not reliably point at the warranty report and repair that actually failed. Consumers of the result therefore cannot match errors back to the right record. Each error entry, and the top-level repair id, should carry the ids of the warranty report and repair being processed when the error is raised.

In the error-collection loops, the procedure walks `messagesAux` by `repairMessageIndex` and later by `serviceMessageIndex`. For each message it builds a `SdtRetornoReparo`, sets `Codigoerro` to "FNF01" or "FNF02" and sets `Descricao` from the trimmed message description. It then adds the entry to `retornoTDB`'s `Retornoreparos` collection. The warranty id and repair id on each entry come from `entradaTratarRetornoTDB`. When the collection size reaches 1, `retornoTDB`'s `Idreparo` is also copied from `entradaTratarRetornoTDB`.

That input structure describes the incoming return-handling request. It does not describe the item this loop is validating right now. Since these messages are raised for a specific `relatorioGarantia` and a specific `reparo`, the ids should come from those objects. Whatever `entradaTratarRetornoTDB` holds at this point, possibly stale or unset values, is not guaranteed to match the repair whose validation produced the message. That is probably why errors end up attributed to the wrong record, or to none.

My fix is to read the warranty id from `relatorioGarantia.getgxTv_SdtRelatorioGarantia_Idgarantia()` and the repair id from `reparo.getgxTv_SdtReparo_Idreparo()`. This applies in both the FNF01 and FNF02 blocks, and also to the `retornoTDB` `Idreparo` assignment. I could instead fill `entradaTratarRetornoTDB` earlier with the current ids. That would couple the output to an input object that other code may read, and it hides where the ids really come from. Reading straight from the objects in scope is clearer and keeps the two blocks consistent.

I still need to confirm that `relatorioGarantia` and `reparo` refer to the current report and repair when these loops run. In the service loop especially, `reparo` must not be pointing at a different iteration. The "size() == 1" rule is unchanged: only the first error sets the top-level `Idreparo`. If errors span several repairs, the top level still reflects only the first, which matches today's behaviour. I should also search the rest of the procedure for other spots that fill return ids from `entradaTratarRetornoTDB` and decide whether they need the same treatment. For now I'll limit this to these two blocks.

A test should feed a report whose repair fails validation, and separately one whose service fails validation. It should assert that every FNF01 and FNF02 entry carries the report's `Idgarantia` and the repair's `Idreparo`. It should also assert that `retornoTDB`'s `Idreparo` equals the repair of the first error, even when `entradaTratarRetornoTDB` holds different or empty ids.